The lambda that configures the navigation drawer's account header refers to the drawer library through short, unclear names (the builder type d.a.a.b.a, a helper d.a.a.c.e.b_2.b, and setters d, e and c). This makes it hard to see what the header does and hard to maintain. It should use the library's readable API while keeping the same header: an "ID: " line from uid, the fullname, compact style, and no profile images or profile selection list.

Right now `AccountHeader.invoke` casts its argument to `d.a.a.b.a` and passes it to `configure`. That method builds a profile from "ID: " plus the uid setting and the fullname setting through `d.a.a.c.e.b_2.b`, with trailing `null, 4, null` arguments that look like a default-argument mask. It then calls `d(false)`, `e(false)` and `c(true)` on the receiver. I read the builder type as the Kotlin DSL account header builder, the helper as its `profile` function, and the three setters, probably, as turning off the selection list for a single profile, hiding profile images, and turning on compact style. Other classes in this project are moving to their real framework names in the same way (`onAttach`, `onHiddenChanged`, `Unit.INSTANCE`, `Function0`), so this class should follow.

I am calling `ProfileDrawerItemKtKt.profile` directly with a no-op setup lambda that returns `Unit.INSTANCE`. A null there would depend on how the library's default parameters work. The try/catch and `rethrow` stay as they are, so checked exceptions from the settings reads still leave `invoke` unwrapped. I still need to check that the library version on the classpath has these exact Java-visible names. A test should pin down the profile name and email text, the three style flags, and that a failing settings read propagates its original exception.